Several test classes each carry their own loop for finding the next started screen of a given kind in the Robolectric started-activity queue. The loops skip over other screens, such as the sign-in on first launch or a permission request. They differ in small ways. Some stop at the first intent that has any component, some run until the queue is empty, and one fails if an intent has no component at all. The tests should share one consistent way to ask for "the next started screen of this class, or none", so they stay readable and behave the same when extra screens appear.

In PopupTest a private nextWeb(Application) helper drains shadowOf(app).getNextStartedActivity(). It returns the first intent whose component class name matches WebActivity, and null when the queue runs dry. The other tests do the same job with their own loops. KathasListTest has startedWithComponent, which only skips intents without a component and then leaves the class check to the caller. AboutTest has an inline loop that calls getComponent().getClassName() without a null check. PlayerTest has a do/while that would hit a null intent if the screen never shows up. Because the logic is copied and drifts, each test depends on exactly which unrelated screens come first.

I'm moving the nextWeb logic, unchanged in behaviour, into TestSupport as a static nextStarted(Class<?>). It reads the queue from RuntimeEnvironment.getApplication() rather than a passed-in app or activity. I pick nextWeb's form because it already guards against a null component and returns null at the end, so it supports both assertNull and assertNotNull uses. That matters here: PopupTest checks that no WebActivity has started before the page finishes loading, and that one starts afterwards.

Every call site changes. PopupTest replaces each nextWeb(app) with nextStarted(WebActivity.class) and drops the private helper. The other tests use the shared helper for PlayerActivity, PlaylistActivity and AboutActivity. KathasListTest no longer needs its up-front drain loop, because each lookup passes over unrelated intents. One thing to keep in mind: each lookup consumes the intents it skips, so the order of the assertions still matters. I'll probably check whether any remaining uses of app in PopupTest still need it.